The RAM screen's memory helpers carry dead code. They copy results into temporary locals before returning them, and they compute an unused "percent available" value with integer division, which always truncates. The cleanup should keep behaviour identical while making the memory-reading code easier to read and maintain.

In the sink_Ram activity, getTotalRamSize stores memInfo.totalMem in a local before returning it. getAvailableRam stores mi.availMem in availableMegs and also computes percentAvail as mi.availMem / mi.totalMem. Nothing ever reads percentAvail. Because it is long division of a smaller value by a larger one, it would be 0 in practice anyway. The name availableMegs is also misleading here, since this method returns bytes and does no division by 1048576L, unlike the adapters' versions. I'll return the fields directly and drop the dead percentage rather than fix it into a real ratio, because no caller needs one.

Return values stay exactly the same: total bytes and available bytes. The sibling adapters get the same treatment. I'll drop their duplicated Context aliases and the unused percentAvail and use the context field directly. No behavioural test is needed beyond checking that the RAM figures shown stay the same.